The wallet screen's presenter is getting clearer method names for loading the balance and for opening the wallet note dialog. The wallet activity still calls the old names, so it no longer matches the presenter and will not build. It should call the renamed methods and behave exactly as before.

The wallet activity makes three presenter calls. It calls loadWallet in initData. It calls loadWallet again in onActivityResult when requestCode is 1, which only the rl_xing_bi click produces, and it does so whatever the result code is. It calls showNote when tv_n_d_note is clicked. The presenter now exposes these as loadBalance and showWalletDialog. I am pointing the activity at the new names rather than keeping the old names as aliases on the presenter, because two names for one call would blur the presenter's API.

The withdrawal activity and the info activity are changing their presenter calls in the same way. In InfoActivity, the skip path now calls loadBalance on its presenter, and that probably needs a look to confirm it still performs the skip. Nothing else in the wallet screen changes: the request code check and the comment about reloading on any result stay as they are. A test should check that initData loads the balance once, that returning with requestCode 1 reloads it even when cancelled, that other request codes do not reload it, and that tapping tv_n_d_note opens the dialog.